The click listener and several sibling classes refer to a unit type under package names like `lang`, `core`, `gf` and `basics`. These names are inconsistent and probably do not resolve to one real class. The code should use the standard Kotlin unit type everywhere, so it builds and reads the same across files.

In `SyreVoClickListener.onClick`, the local `unitCallback` is only a marker. It is set to the singleton `INSTANCE` when `mViewModel.dataPartnerIdResult.launch(coroutineScope, dataPartnerIdContinuation)` runs and to null otherwise, and the comment says a null value means the fallback runs. It is declared as `lang.UnitCallback`. Sibling files import the same kind of thing as `core.UnitCallback`, `gf.UnitCallback` or `basics.UnitCallback`, and they pair it with `Function0`, `Lambda` and `Intrinsics` imports from packages that are just as unclear. What all of them mean is Kotlin's `kotlin.Unit`, so I switch the import and the declared type to that.

I am not rewriting the marker as a boolean, even though a boolean would read more plainly. Keeping `Unit` matches the same null-marker pattern in `DeliveryPreferenceClickListener` and `ProductsAdapter` and keeps the edit mechanical. Behaviour should not change, because only the null versus non-null check matters. The other files need the same swap, including their `Function0`, `Lambda` and `Intrinsics` imports, and any remaining references in files I have not yet checked still need a look. A test should pin down that the fallback is skipped when the lookup launches and runs when it does not.